Several places call getSharedPreferences with a bare 0 as the mode argument. Among them is the pattern-version reset in the antivirus settings listener. A reader has to know what 0 means. These calls should name the private mode explicitly so the intent is obvious, while stored data and behaviour stay exactly the same.

In SettingsActionListener, the id 4 branch opens the "virus_scan" preferences twice, each time with mode 0. The first editor zeroes "pattern_version_code" and the second zeroes "last_check_virus_pattern_update_time", each through its own apply(). A literal 0 works because it equals Context.MODE_PRIVATE, but it hides that fact. The same pattern appears in other listeners and activities covering the "main", "battery", "battery_info", "ad_config" and "antivirus" files. I want to replace the literal with Context.MODE_PRIVATE everywhere rather than merge the two editor calls, which would be a separate behavioural cleanup.

Because the constant's value is 0, nothing changes at runtime. The same file name is opened, the same keys are written and the null checks stay. Each touched file needs an import of android.content.Context if it lacks one, and this file probably already has it or must gain it. A test would only confirm that both keys still reset to 0.